On the scan list screen, each time loading scanned users fails, the offline scans get appended to the list again, so repeated errors show duplicate entries. Scan updates may also reach the view state off the main thread. The list should show each offline scan once, and state updates should arrive on the main thread.

Today onScannedUsersError calls items.addAll(scans) on the existing items list without clearing it, so each failure piles another copy of the offline scans onto whatever was there. The existing comment already admits that repeated errors can duplicate scans. I want the error path to replace the list with the offline scans instead. Calling clear() and then addAll on the same list would also work. But making a fresh ArrayList from scans avoids mutating a list that the previous state copy may still reference, so the old state is not changed underneath whoever is observing it.

Separately, the observeScans Flowable is subscribed on ioScheduler and mapped through ScansMapper, but nothing moves emissions back to the main thread. The handlers touch items and call applyState, so I am adding observeOn(mainScheduler) after the map. A test with trampoline or test schedulers should trigger the error twice and assert that the state's items equal the scans exactly once.